Several curve operations treat the default value (the value an index reads when nothing is stored there) as if it did not exist. Two curves whose indices read different values compare as equal. Converting a curve can leave stored entries that only repeat the default. The maximum of a constant curve with no stored values fails instead of returning that constant. Appending a curve with a different default, or with no stored values, silently changes or drops what its indices read. Every operation should follow what each index actually reads.

Today SmartCurve keeps a profile, a map of stored values and a nullValue that every index without a stored entry reads. Several methods look only at the map. equals compares profile and mapValues and says outright that nullValue is never compared. convert maps every stored value and the nullValue, but keeps a converted value even when it equals the converted nullValue. max calls Collections.max on mapValues.values() alone. Both append paths copy only the other curve's stored entries, shifted by the offset. The SmartCurve-returning append also returns a clone as soon as the other curve has no stored values.

The cause is the same everywhere. The map is a sparse encoding of what the curve reads, and the code treats the encoding as the content. Two curves with the same profile and map but different nullValue read differently at every unstored index, yet equals says they are equal. In append, an index of the other curve that reads its own nullValue ends up reading this curve's nullValue once it is merged, so its value changes. A constant curve with an empty map reads a real value everywhere, yet max throws NoSuchElementException on the empty collection.

I fix each method to work from read values. equals also compares nullValue, using Check.equals so a null nullValue is handled. The empty case keeps its shortcut: two empty curves are still equal whatever their nullValue, because no index reads it. convert computes the converted nullValue once and drops any converted entry equal to it. That keeps the stored map minimal, so two curves that read the same values are also equal. max adds nullValue to the candidates when at least one index reads it, that is when mapValues.size() is below size() and nullValue is not null. I could instead walk every index with getValueAt, but that costs a full pass where one comparison against the map size is enough.

For append I walk every index of the other curve's profile and read getValueAt(i). I store the value at i plus the offset unless it equals this curve's nullValue. I considered remapping only the other curve's nullValue, but reading each index is simpler and matches the rule that an index keeps what it read. It also stops redundant entries from being stored. The early exit now checks curve.isEmpty() rather than an empty value map. A curve with intervals but no stored values still has to add its intervals and its constant. The same changes are needed in the unit-curve subclass: its append uses the same early exit, and its max and min have to cope with a null running value before comparing against nullValue.

Edge cases I watch: a null nullValue on either side, which Check.equals should cover; a convertor that maps distinct values onto the converted nullValue, which now collapse; and a gap offset in append, which the per-index walk still respects. hashCode probably needs a look so it stays consistent with the new equals.

Tests should pin that curves differing only in nullValue are unequal, and that empty curves stay equal. A conversion producing the converted nullValue must store nothing at that index. max of a curve with no stored values must return its nullValue. A stored maximum must still win over a smaller nullValue. Appending a curve whose nullValue differs, or which has no stored values, must keep its intervals and the values its indices read.